Script, the Kotlin snapshot type, no longer compiles against the Java Snapshot and Record interfaces it uses. It should build again and keep reading and writing scripts as before, including scripts whose context is null.

Right now Script implements Snapshot by overriding `context` and `entries` as Kotlin properties. Snapshot is a Java interface that declares `getContext()`, and probably `getEntries()` as well. Kotlin cannot override a Java getter with a property, so I need explicit `getContext()` and `getEntries()` functions that return the private `context` and `blocks`. The reader also calls `Record.readFrom`, but Record is a Java interface whose reading goes through `Record.COMPANION.read`, so it should call that instead. I could rewrite Snapshot in Kotlin so the property overrides work. That touches much more code than adapting this one class, so I'm adapting the class.

The context can be null: a length byte of 255 marks a null context. Snapshot's `getContext()` is annotated @NotNull, which contradicts that, so the annotation comes off. Snapshot's factory also has to call the Script read method by its actual name, and I still need to check that name. A test should round-trip a script with several blocks and a null context, and another with a non-null context, and check that the entries and the context come back unchanged.